The match-detail info fragment's ViewModel provider is written against opaque types, c.d.b.h and c.d.a.a_2, with a single method a(). The ViewModel factory it builds also carries a very long, hard-to-read class name. Because of this, the provider cannot be used wherever a standard Kotlin Function0 is expected, and the code is hard to follow. I want the provider to behave as an ordinary Kotlin zero-argument function, with a readable factory name. Its ViewModel-scoping behaviour must stay exactly the same.

Today LqMatchDetailInfoViewModelProvider extends c.d.b.h and implements c.d.a.a_2, and its a() returns getViewModel(). Inside getViewModel() the initializer is typed as c.d.a.a_2<LqMatchDetailInfoFragment.ViewModel>. The factory is an instance of LqMatchDetailInfoFragment$viewModel$2$$special$$inlined$obtainViewModel$2, built from the ViewModel class and that initializer. It is unclear what the c.d types are meant to be. Anything expecting a real kotlin.jvm.functions.Function0 cannot accept this provider, and that is the underlying problem.

I'll have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The initializer becomes Function0<LqMatchDetailInfoFragment.ViewModel>, and the factory is referenced as MatchDetailViewModelFactory. I'm doing it this way, rather than adding a thin adapter around the old interface, because the sibling providers are moving to the same contract. LqLineupViewModelProvider, YpDxFragmentViewModelLazy, LqMatchDetailViewModelProvider and MatchDetailViewModelLazy2 all switch to Lambda/Function0 and invoke(). Keeping two parallel function types would only spread the confusion.

This only compiles if InfoViewModelLazy is itself a Function0 and MatchDetailViewModelFactory takes a Class plus a Function0. Both probably need a look. The class doc comment still refers to a(), which is worth tidying. Behaviour must not move. The store lookup still hands back an existing instance, and the factory, along with matchId, homeName, guestName and leagueName, only matters on first creation. A test should pin down three things: invoke() returns the fragment-scoped instance, repeated calls return the same object, and the factory runs only once.